Building a mention in the chat input does not work: every factory for mention targets (all members, user, group, department, sub-company, entity members, identity, robot instruction, and the common open-URL, open-app, remind and task entries) returns null, and the robot-mention check always says no. Drafts and outgoing messages therefore cannot carry real mentions. Each factory should return a filled-in target of the right kind, with the right prefix character, so mentions can be stored, copied and shown. Common entries also need to keep a localisation key next to their display name.

Right now AtTarget is a plain Parcelable holder of public fields such as type, cid, id, name, fd, sid, scheme, st, txt, taskId and url, plus a bundle of static factories that all return null. isRobotAt returns false whatever it is given. Any caller that asks for getAtAllTarget() or getAtUserTarget(...) gets null back, so drafts (ChatDraft holds a list of AtTarget) end up with null entries or nothing at all. Nothing says what the type codes are, so every factory has to agree on one set of values.

I want one private helper that builds a target from type, cid, id and name and sets fd, the prefix character. For robot instructions the prefix is Constants.instShortcut. For everything else it is "@". Each public factory then becomes a one-liner over that helper, and the type codes become named string constants from "0" (unknown) to "8" (order). That beats filling each factory by hand, where it would be easy to forget fd in one of them. The "all members" mention is a group target with cid "10000", id "88" and the name "all". Entity-member targets have no cid or id. Identity targets carry an id, a name and an sid, but no cid.

The order factories need the most care. The current (Object, String) overload only makes sense as an id and a name, so I type it as (String, String). The four-string overload takes id, cid, name and fd, and replaces the default prefix only when fd is not null. That way a caller without a custom shortcut still gets instShortcut. The Aus overload just hands the Aus getters for id, cid, name and fd to that four-string version, so there is a single place where instruction targets are built. I should check that a null Aus is never passed in, because the call does not guard against it.

The four "common" targets (open URL, open third-party app, remind, task) share type "7" and all need a localisation key beside the display name. Today there is no field for that, so I add a public id18n field. A small private helper sets it along with the common type. Each factory then sets its own extra field: url, scheme, st plus txt, or taskId. The copy constructor that copies from another AtTarget has to copy id18n as well, or copied drafts will lose it. The Parcel constructor and writeToParcel probably need the same field, and the read and write order must match. I'll check both.

For isRobotAt I treat a mention as a robot when the cid equals "robot" and the id is not null. This matches the robot cid that ChatTarget uses. The method ignores the instance fields and reads only its arguments. I keep that signature, because callers already pass cid and id. "getAtUnkownTarget" is misspelled, but callers use that name, so I leave it as is.

Tests should cover these points. getAtAllTarget gives type "2", cid "10000", id "88" and fd "@". Each non-order factory sets the matching type and "@". Order targets default fd to Constants.instShortcut, and the four-argument overload keeps that default when fd is null but uses a given fd otherwise. The Aus overload gives the same result as the four-string call. The common factories set id18n and their specific field. isRobotAt is true only for cid "robot" with a non-null id. A copied target keeps id18n, and once the Parcel side is checked, a parcel round trip should keep it too.